The profile's flow collector, bd.d_2 (kind 5: reload posts whenever the profile's user loads), carries its own copy of the collector plumbing that the follow-list collector already has. I want that behaviour in one place so the two can't drift apart, while existing callers keep constructing bd.d_2 unchanged.

Today d_2 extends vf.i and implements eg.e itself, storing items and kind. It overrides m to build a fresh d_2, i to run r on it, and r to check the result and call items.refresh(). It never looks at kind, so any kind refreshes. ld.m0_2 has the same fields and shape and already selects behaviour by kind, but it is final. I'll make m0_2 a plain public class and reduce d_2 to a constructor that passes items, completion and kind to super. That keeps the bd.d_2 name for callers. Merging callers straight onto m0_2 would touch more code for no gain. I'll extend m0_2's doc to mention kind 5 as bd.d_2.

What still needs a look: m0_2's m probably builds a new m0_2, not a d_2, so re-created continuations lose the subclass. That looks harmless, since d_2 adds no state. Also, m0_2's r has to have a kind 5 branch that calls refresh(). Before, d_2 refreshed for any kind, and if m0_2 has no such branch this breaks. A test should build a d_2 with kind 5, collect one user value, and check that items.refresh() runs once and that r returns pf.c0_2.a.